The physics actors expose their Box2D body through an accessor named getBody2, and the destroy counterpart is destroyBody2. The trailing "2" means nothing and is confusing. Call sites across the game read oddly because of it: the polygon breaker, the gravitation bomb, the level and the gadget tests. Anyone extending an actor has to remember the odd name. I want the accessor to be the plain, expected name everywhere, with no leftover uses of the suffixed form, and no change in behaviour. Fragments, bombs and fruits should move and collide exactly as they do now.

In this breaker, the code reads the element's body several times through getBody2. It copies linear velocity and position, reads angular velocity, and puts angle and the first fixture's density into a map. For each fragment it sets angular and linear velocity and applies a random force to the centre with both components in -500..500. Its action sequence passes fragment.getBody2() to GameActions.setCollisionFilter and GameActions.setGravityScale. All of this only needs the Body reference. The "2" suffix carries no meaning I can find. So the fix is a pure rename of the accessor to getBody. Keeping getBody2 as a deprecated alias is the other option, but it would leave two names for one thing, so I'd rather rename it outright.

The rename has to happen everywhere at once. PhysicsActor probably declares the abstract method, since PolygonElement overrides it with @Override. So PhysicsActor, PolygonElement's override and its destroyBody2 call in dispose all change together. The same goes for GravitationBomb, GameLevel and GadgetTest. In GameLevel the old getRadius2 becomes getRadius in the same pass. I still need to check that no actor already defines an unrelated getBody or getRadius that would clash or be silently overridden. I'll leave the stray bare element.getBody().getAngle() call here as is, apart from the rename.

Nothing about behaviour should move. Velocities, the map values, the filter arguments 1, 512, 0 and gravity scale 0.0f all stay the same. The existing gadget tests cover this once they use the new name: the gravitation bomb turning kinematic, a far fruit pulled leftward, and the bomb count dropping and then returning. A compile across every module that uses these actors is the real check, because any missed call site fails to build.